In the course grid, a course with no image of its own gets one looked up by name each time its row is bound. When the user scrolls a row away and back, it can come back showing a different image than before, so the grid flickers and looks unstable. Once a course has been given an image, it should keep showing that same image every time its row is rebound.

Right now, when `img` is null in the bind method, I call `DatabaseManager.getInstance(activity).findRecipeImage(...)` with the trimmed name, the `imageUrls` list of URLs already used, the table "tbl_base_appliances" and `items.size()`. Because `imageUrls` is passed in and probably grows or changes as rows bind, the same item can get a different answer on a later bind. That is the cause of the shifting images. It is also a database lookup on every rebind. Nothing is kept per item.

I'll keep a map in the adapter from the `StringTriple` item to the image found for it. I check the map first and only call `findRecipeImage` on a miss. I store the result only when it is non-null, so an item that found nothing still gets another try later. I could key on the trimmed name instead, but two items with the same name would then share an image. Keying on the item keeps each item's result separate. This still needs a check that `StringTriple` has usable `equals`/`hashCode`. If it falls back to identity, the map only holds up while the same objects stay in `items`, which is probably the case. A test should bind the same position twice and assert that the image URL is the same both times, with only one lookup made.